The class that shows the list of every file and folder under the active panel's folder (opened with '*') is called FileBrowser2. That name says nothing about what the class does. Rename it to describe its job, a list of fixed path strings, so readers of FileManager and its tests can tell what it is.

When '*' is pressed, FileManager gathers the paths under the active panel's folder into a Vector. It then sets the display to a new FileBrowser2 built from that Vector. The class only lists those path strings, and choosing one opens its parent folder in the active panel with the item selected. "FileBrowser2" suggests a second general browser, which it is not, so I'm renaming the class to PathList. The file is renamed to match, and the constructor changes with it. While in onItemSelected, I'm also renaming tmpPath to parent, since it holds the parent directory. Its behaviour stays the same: directory items ending in "/" still use getDirParent, and "/" still becomes an empty path.

In FileManager, the class comment and the setCurrent call need the new name. MiniCommanderTest awaits and casts to the class, so it changes too. Any other references still need a search. The existing test already checks the things that matter: choosing a file or directory entry returns to FileManager with panel.path set to "/e/docs/" and the right item selected, and an empty folder gives a list with zero items. It only needs the new name.